Two places open the settings import dialog but set differently named fields for the same setup screen (targetClass in one, targetActivityClass in the other). Their mode flags also don't say what they do. Both callers should drive one dialog consistently, so that importing a backup behaves the same from either place.

Today this listener builds the import/export dialog from app.dialogs. It sets exportMode false and importMode true, passes the activity and fileUri, and passes the target through targetClass. The settings screen does the same job but names the target targetActivityClass. The importMode flag really means "restart the app once the import message is closed." That is poorly described by its name, and it overlaps with exportMode.

I'm moving to the consolidated dialog in the dialogs package. There, isExport selects the direction, notifyOnDismiss carries the restart-after-import meaning, and setupTarget holds the screen that a setup finished by the import goes on to. In this listener I only swap the import and rename the three assignments. The activity fallback to the helper and the try around show stay as they are. The settings caller gets the same renames. Any remaining users of the old class, and whether it can be deleted, still need checking. A test should pin down that an import started here sets isExport false and notifyOnDismiss true, and forwards the uri and the target class.